The list screens in the partner app drive their list views and loading overlays through different names, so one screen calls stopRefresh, another onRefreshComplete, and some use hide where others use showContent. The done-orders list callback still uses the old names, and it imports ErrorMessages from the old constants package. It should use the same list and loading-layout calls and the same ErrorMessages location as the other list callbacks, so that every list behaves and reads the same way.

DoneListCallback updates fragment.listView and fragment.loadingLayout through stopRefresh, showNoMore and hide, and it imports ErrorMessages from cn.velmeno.partner.constants. The other list callbacks are moving to one vocabulary. On the list view that means onRefreshComplete, showLoadFailed and showNoMoreData. On the loading layout it means showContent and showError. ErrorMessages comes from cn.velmeno.partner.app. Until this file follows, it is probably the odd one out, and it may stop compiling if the old names go away. So I rename each call in place and keep the control flow as it is. That covers the error path, the response path, the page-1 branch that clears and refills the adapter, and the later-page branch that fires when orders is empty or has fewer than 20 rows.

I keep the duplicated loadingLayout call at the top of onResponse exactly as it is. Removing it is a separate cleanup and not part of the rename. Across the other callbacks, ErrorMessages is reached through resolve in one and getMessage in another, so I still need to check which method this file calls and make sure it exists in the app package. The fragment's fields and its listView type also need a look, to confirm they expose onRefreshComplete, showLoadFailed and showNoMoreData. A test should pin down three things. The refresh indicator stops on both error and response. A short page after page 1 shows the no-more footer and sets loading. A failed request leaves the list in the load-failed state.